In contact-list edit mode, the delete-selection marks don't hold up. A selected contact shows as unselected again after its row is redrawn, and cleared selections can linger on the contacts themselves. Section jumping can also be wrong after the list is replaced. Selection display and indexing should always match the current data.

Today, whenever a row is bound in edit mode, getView sets iv_delContacts to invite_img_two regardless of the entity's state. The click listener changes the icon in place, so a selection looks right until the row is recycled or notifyDataSetChanged runs. Then it reverts to the unselected icon even though the entity, and probably delList, still count it as chosen. I will pick the icon from entity.getIsChecked(), showing del_contacts when checked. That way the checked flag stays the single source of truth, rather than tracking visual state separately.

This only works if the flag is reliable. clearDelList currently empties delList but leaves setIsChecked(true) on those entities, so after clearing they would render as selected. I will reset each entity's flag before clearing. Separately, setData replaces listData but keeps keyMap, which probably caches section positions for SectionIndexer, so it goes stale; I will clear it there. A test should pin down three things: a checked row survives a rebind with the right icon, clearDelList unchecks entities, and section lookups after setData reflect the new list.